The icon painters talk to the theme through an API that is being replaced. This one still uses the old accessor, theme-id, colour lookup and dark-mode checks. It should move onto the current Theme API so it keeps compiling and still redraws correctly when the theme changes.

RectangleSplitIcon fetches the theme with Theme.getCurrent() and caches its fill and line colours keyed on theme.getId(). It reads WHITE and BLACK through getColor(), and it applies a black outline only when the theme is neither dark nor high-contrast. The Theme class is moving to a renamed surface, and the sibling icons (DoubleArrowIcon, CornerMarkIcon, FolderIcon and others) are being moved with it. This file has to follow or the build breaks. The mapping I use is getInstance() for the accessor, getStateFlags() for the cache key, getNamedColor() for lookups, and isDarkBackground() in place of isDark().

I keep the method body as it is. The call names change, but the caching, stroke setup and outline condition do not. One point needs a look. getStateFlags() replaces the id as the cache key, so it should probably change whenever the colours change, or the cached fillColor and lineColor could go stale. A test should switch between light, dark and high-contrast themes and check that the fill colour is refreshed. It should also check that the black outline appears only on the light, non-high-contrast theme.